The banner interactor factory builds its remote API through the old creator call, which no longer matches the renamed API-creation method that takes a RemoteApiConfiguration. The banner module should compile and build its API exactly as before, using the current creator API.

Right now the factory asks remoteApiCreator to create BannerImageRemoteApi, passing a RemoteApiConfiguration built from urlProducer.getBaseUrl(), httpClientProducer.getHttpClient() and two nulls. The method that takes a configuration object is now called createApiWithConfiguration, so the old create call probably no longer resolves. The fix is to call it by that name with the same arguments. I'm not adding an adapter or overload, because that would keep two names for one operation. Behaviour stays the same: the base URL and client are still read once, when the interactor is built, and the repository still keeps urlProducer.

This is part of a wider rename. Other call sites, such as PushService's PushMessage now taking dataMap, are moving to new names too. I still need to find every other caller of the old create method and update it. A test should check that the built BannerInteractorImpl's repository gets an API configured with the producer's base URL and HTTP client.